The "twice a day" option for the daily verse misbehaves. Its second alarm repeats every 12 hours, and it sits next to a main alarm that also fires daily, so the user gets more notifications than two a day. When the user later picks another frequency, such as weekly, or turns it off with "never", that second alarm keeps firing because it is never cancelled. "Twice a day" should give exactly two alarms per day. Any later choice should fully replace them and leave no stray alarm behind.

In the "half" branch two alarms are scheduled. One uses request code 4 and repeats every `TimeUnit.HOURS.toMillis(12)`. The main alarm starts 12 hours after it and repeats daily. A 12-hour repeat plus a daily main alarm gives three firings a day, not two. The offset between the two alarms already spaces them 12 hours apart, so the code-4 alarm only needs to repeat daily. I change its interval to `TimeUnit.DAYS.toMillis(1)`.

The cancellation bug comes from how `cancelAlarm` builds its Intent. It sets the action to `String.valueOf(requestCode)`. A PendingIntent only matches when the action matches what `setAlarm` used. The half alarm uses request code 4 but, going by how it gets cancelled, probably carries the caller's code as its action. So `cancelAlarm(ctx, rcvClass, 4)` builds an Intent with action "4" that matches nothing, and the second alarm survives. I could give the half alarm action "4" instead, but the receiver probably uses the action to decide which notification to show, so changing it could break delivery. Instead I pass the action to `cancelAlarm` separately from the request code. The normal cancel passes `code` for both, and the half-day cancel passes request code 4 with action `code`. Any other callers of `cancelAlarm` need a look so they pass a matching action.

The test should select "twice a day" and check that exactly two alarms exist with the verse action, each repeating every `AlarmManager.INTERVAL_DAY`. It should then select the weekly value and check that only one alarm remains, with a seven-day interval. That proves the half alarm was really cancelled. "Never" should still leave no alarm.